The speaking screens have no coverage for three flows: the listen lesson (pick which recording matches a word), the "Listen and repeat" lesson in the new pronunciation course, and the onboarding tutor that introduces the app and then opens practice. A "Listen and repeat" card also does not reach the conversation screen, and the listen screen's selector colour looks wrong. I want these flows fixed where broken and pinned by tests. They should check what the tutor says aloud and how each answer is judged, so regressions in these core lessons are caught before release.

The speaking screens test today covers only the older paths, ending with the full-screen dialog that leads to the quiz. Nothing opens the new pronunciation course's units and clicks a specific lesson card. Nothing checks what the app speaks, and that is the main feedback in these lessons: "Great", "Wrong Answer", "Please Choose your answer" and the onboarding greeting are all spoken, not shown. So a test first needs a way to see speech. The shadow text to speech only reports the engine ready. I plan to have its `speak` record every text into a shared static list before delegating to the superclass. Because the list is static, the base test setup must clear it before each test, or one test's "Great" would satisfy another's assertion.

Writing these tests exposes two app bugs. In `NewPronStyleFragment` the lesson-type chain handles vocab, "#" chats and others, but has no branch for the plain "conversation" type. The "Listen and repeat" card therefore probably falls into some other branch and never reaches `conversationChatFragment`. I will add an explicit branch that navigates straight to that destination with the same args and nav options. I am adding a new case, not reusing the "#" branch, because that branch logs a chat event and is meant for a different lesson shape. In `ListenFragment`, `setSelectorColor` receives `R.color.colorAccent`, a resource id, where a colour value is expected. That gives an arbitrary colour. Resolving it through `ContextCompat.getColor` in both places fixes it.

For the test structure, I will write a helper that grants the record-audio permission and launches the app. It then taps `new_pronounce`, asserts `newPronStyleFragment`, waits until the unit recycler has its two units, opens the first, and returns `level_container`. A second helper walks every level's `lessons_linear_layout` and matches `lesson_title_hr` text. It fails with a clear message if no card has that title. Finding cards by title keeps the tests from breaking on reordering, though they probably still depend on the stub sheets providing these titles and sentences.

The listen test should pin the whole decision loop. It checks the first question "Which one is ship?" and that checking before choosing speaks "Please Choose your answer". It then picks answer 2 and expects "Great", taps next and sees "Which one is bed?", and picks answer 2 again expecting "Wrong Answer". Checking with no selection is the edge case most likely to regress silently.

The listen-and-repeat test should assert the partner line "Where are you going?" and the line to repeat, "I am going to the market.". It then feeds the recogniser "I am going to the market" and taps the mic. The punctuation difference matters: it shows the scoring tolerates a missing full stop. The test also checks that the result text shows the sentence, that "Great" is spoken, and that the mic hides afterwards. The waits and `advance` calls cover the delayed reveal and the recognition timing.

The onboarding test navigates to `testAppFragment` and asserts the exact greeting is spoken, including its odd spacing, since that is the string the app speaks. It then asserts the app lands on `pronFragment` with `onBoarding` set true in the back stack arguments, and that the pron view appears with the word "Cat". That ties the tutor's speech to the handoff into practice.